The teardown for the car-centre link is copied into many Robolectric tests, and the copies drift apart. WebSokectServiceTest's @After calls centre.stop() with no null check, unlike some other copies. All tests should share one teardown that also copes with a set-up that fails partway.

Today the @After in WebSokectServiceTest calls WebSokectService.stopForegroundSocket(), destroys the controller if it is not null, and then calls centre.stop() with no check. If the set-up fails before the centre starts, stop() probably throws a NullPointerException that hides the real failure. MainScreenTest, CarStatusTest and OldMainScreenTest are worse: they also destroy the link without a check. MapScreensTest checks both. The same three steps appear in about ten places, each with its own idea of what may be null.

I am putting one static disconnect(link, centre) on RemoteControlTest, since that class already builds the link for the other tests. It stops the foreground socket first, then destroys the link and stops the centre, each only if present. Each teardown then calls it and keeps its own extra steps, such as server.stop(), AppState.reset() or clearing the dispatcher. This file needs a new import. A good check is a test whose set-up throws before the centre exists: it should report the set-up error and not a NullPointerException from the teardown.